MxNodeComparator never reports two nodes as equal. Names that match ignoring case give -1 in both directions, which breaks the Comparator contract, so sorting can behave inconsistently. Its equals() also defers to the other object. Nodes with equal names should compare as equal, and the comparator should be equal only to itself.

Right now compare() takes the case-insensitive name comparison and collapses it to 1 when it is positive and -1 otherwise. So two nodes whose names are equal ignoring case come back as -1 whichever way round they are passed. That breaks the sign symmetry that Comparator requires, and Collections.sort or a TreeSet can then reorder or misplace them unpredictably. The fix is to return the compareToIgnoreCase result directly. This keeps the existing ordering for distinct names and gives 0 for names that differ only in case. equals() currently calls userObj.equals(this). That throws on null, and it lets an arbitrary object decide equality. Identity is the right answer here, so I compare with ==.

The same -1/1 pattern and delegating equals() appear in the role, user, tool, tool-group, tool-name, group, group-auth and authorization comparators, and they should all get the same treatment. A test should check that compare(a, b) is 0 for names like "Abc" and "abc", that swapping the arguments flips the sign for distinct names, and that equals(null) is false instead of throwing.